The collection picker dialog (SelectCollectionDialogFragment) is built on a base class and lifecycle overrides whose names (b.l.b.l, R, g0, e0) say nothing about what they are. That makes the dialog hard to read and maintain. It should sit on the standard AndroidX dialog fragment with the usual lifecycle hooks. It must still list collections, pass a choice to the listener, and apply the detail styling once the dialog is visible.

Right now the class extends b.l.b.l and overrides R to inflate dialog_select_collection, g0 to set up the vertical RecyclerView, and e0 to call super and then pass a field also named g0 through Optional.ofNullable to DetailDialogStyler.instance. From how they are used, R looks like view creation, g0 the method like view-created, e0 like start, and the g0 field like the fragment's dialog, though the names themselves are unclear. I want to extend androidx.fragment.app.DialogFragment and override onCreateView, onViewCreated and onStart. That keeps the same order: inflate, wire up the list, then style after super.onStart(). For the styler I use getDialog() instead of reaching into a field. Keeping the short method names is not an option once the base is the AndroidX class, because the @Override annotations would no longer match anything. Mixing old and new names is probably not workable either.

The Optional wrapper stays because getDialog() can be null, for example when the fragment is hosted without a dialog. In that case styling is skipped quietly rather than crashing. The old comment still mentions g0, and it now means the dialog. The other dialog fragments (UpdateAppDialog, ImageInfoDialogFragment, DeleteCreationDialog, DeleteCollectionDialog) follow the same pattern and move together. Their click throttling calls move to named RxJava calls at the same time, and all but UpdateAppDialog also move to named RxBinding calls. A test should show the dialog and check three things: the collections appear in the RecyclerView, a selection reaches the listener, and DetailDialogStyler is applied to the dialog once it has started.